When a user picks a template in the template list and finishes editing it, the saved picture goes nowhere. The list screen launches the editor without waiting for an answer, so the composed picture is never shown or offered for sharing. This holds for all three ways a template opens: free, already purchased, and purchase. After saving, the user should land on the share screen with their picture. If the template list was itself opened by another screen that wants the result back, that screen should receive the saved picture instead, so it can open sharing itself.

Today the template list starts the editor with a plain startActivity in three places: the free branch of the grid tap, and the "alreadyPurchased" and "purchase" branches. Each puts TEMPLATE_FILE_PATH, checkPreview and subscrptnscreen on the intent and then runs the slide transition. The editor returns the composed picture's path as "STORED_FILE_PATH" in its result intent, but because nothing asks for a result, that answer is dropped and the user ends up back on the grid with nothing to show for the save.

I will change all three launches to startActivityForResult with one request code, 187, and keep the transition calls. A shared code fits because the handling is the same whichever branch started the editor. I am adding an onActivityResult that acts only when the code is 187, the result is RESULT_OK and the data is non-null. A cancelled editor, including one that finishes because its template would not load, sends no usable result, and the list should simply stay open.

The screen can be reached in two ways, and the handler has to respect both. If getCallingActivity() is non-null, the caller (probably the hub) started this screen for a result. In that case I pass the editor's intent through unchanged with setResult(RESULT_OK, data) and call finish, so the caller opens sharing once and the user does not get two share screens. If nothing is waiting for a result, this screen opens Photoshare itself, with the data set to a file Uri built from STORED_FILE_PATH. That needs Uri and File imports and the Photoshare import from the sharekit package. The editor is expected to always put that extra on an OK result. It is worth checking that it really does, since a missing path would crash when the File is built.

Tests should tap a grid row and confirm that the next activity started for result has request code 187 and targets MaskingTemplate. Then they should save in the editor, feed that result back, and check two cases. When the screen was opened on its own, the next started activity is Photoshare with a Uri pointing at the saved file. When it was opened for a result, it finishes with RESULT_OK and hands back the same data. A cancelled result should start nothing and leave the screen open.